On the watchlist page, the choice between the loading indicator and the empty-list message when there are no categories is driven by a constructor-supplied state that is not the store's real loading status. The page should show the spinner exactly while the store reports loading, so an empty watchlist is not mistaken for one still loading, or the reverse.

Today OnboardingScreen's Page reads `loading` from `selectedState`, a `State<Boolean>` passed in from outside, and uses it to pick between LoadingIndicator and EmptyWatchList when `categories` is empty. That state is not the store's own loading flag. Meanwhile the watchlist load is moving to a path that takes a selected category id (`State<Long>`), picks the selected category's coins and ends loading through its callbacks. So the state in this slot is really the selected id, and a Boolean type no longer fits.

I retype `selectedState` to `State<Long>` so it matches the selected-id state that the load path (`na_2`) now takes. I drive `loading` from `settings.loading.collectAsState()`, the same way `entries` is already collected. I still need to update the caller that builds OnboardingScreen so it passes a `State<Long>`. A test should pin down that an empty watchlist shows the spinner while the store reports loading and shows EmptyWatchList once loading ends.